The backpack pickup test turns loot beams off only around its own ten-tick run and then restores the previous setting. Any other test that drops an item near the client player has the same failure: the beams' client tick throws, and later tick callbacks stop. Loot beams should be off once for the whole test run, so no test has to guard against this itself.

At the moment, BackpackTest saves LootBeamsConfig.get().enableBeams, sets it to false, runs Game.play("tick 10") inside try/finally, and then puts the old value back. The cause is not in the backpack at all. The loot beams client tick casts each nearby item entity to an accessor mixin, and the launcher does not apply that mixin. So whenever there is a dropped item near the client player, the tick fails. Fixing this in one test leaves every other test that spawns an item open to the same problem. It also makes the test depend on a mod it is not about.

Game already starts the launcher exactly once for the whole run, so that is the place to turn beams off, right after LAUNCHER.start(), which leaves no need to restore the setting. BackpackTest can then drop its LootBeamsConfig import and call Game.play("tick 10") directly. The test still checks that the dropped stack of 7 is picked up: the entity is no longer alive, and slot 0 of the backpack in inventory slot 5 holds 7 items. Other tests that turn beams back on probably need a look.